In the SDK test class, the job-running helper takes a `finished` flag saying whether the job is expected to have called jobFinished after onStartJob. Every caller passes `true`, so the flag adds nothing and only clutters each call. The helper should always check that the job reports itself finished, and its callers should stop passing the flag. The same guarantee is still enforced, namely that each of AlarmJobService, GeofenceMessageJobService and GeofenceSetNearestJobService finishes synchronously. The tests are shorter and easier to read, and test behaviour is unchanged.

Right now `runJob` takes the job class, a PersistableBundle of extras, a transient Bundle, and a boolean `finished`. It sets up the service with Robolectric and calls onStartJob with a hand-built JobParameters. Then it asserts that `finished` equals `shadowOf(jobService).getIsJobFinished()` and returns onStartJob's result. Callers use that return value to check whether the job claims to keep running.

Every call site passes `true`. That covers the test where the service has been stopped, the alarm tests with a known and an unknown alarmId, the geofence message test, and both nearest-geofence runs. No test exercises the "not finished" branch. So the parameter is a degree of freedom no test uses, and a reader has to check each call to confirm it is always the same.

I want to drop the parameter and replace the equality check with `assertTrue` on `getIsJobFinished()`. That states the real invariant directly: these jobs always call jobFinished before or during onStartJob, whether they return true or false. I could keep the flag and add an overload that defaults it to true, but that keeps unused flexibility around. If some job later finishes asynchronously, a separate helper or an explicit check in that one test would be clearer than bringing the flag back. The return value still matters and stays unchanged. It distinguishes "service not running, return false" from the normal path that returns true, and callers keep wrapping it in assertFalse or assertTrue.

There is one subtlety. Returning true from onStartJob normally means work continues in the background, yet these tests expect the job to already be marked finished. The helper bakes that combination in, so it is worth keeping in mind if any job becomes truly asynchronous. In that case the new assertion would fail at the helper, which is arguably the right place for it to surface. `assertTrue` probably needs no new import, since the class already uses it in the alarm and geofence tests. Whether `assertEquals` is still used is a separate question, and it still is, in the notification and distance checks.

The other changes are mechanical. Each call in jobsFinishAndReturnFalseWhileServiceIsNotRunning, the alarm test, the geofence message helper and nearestStoresDistancesFromLastLocation loses its trailing `true`. No production code changes. After the change, the tests should still pin down two things: every job run through the helper reports finished, and the expected true or false return for a running versus a stopped service still holds.